In ResourceFilterTest, the test that checks the filter passes over text and comments between resources copies the parse/filter/inspect steps instead of using the shared kept helper. That helper only accepts the stock WADL, so a test needing a variant document must duplicate the setup. I want every test to go through one helper that can also take custom WADL text, so the tests stay short and consistent.

Today kept(filter, level) always parses the WADL constant. It takes the first child of the root, removes content matching a new ResourceFilter, and returns the kept resource paths. passesOverTextAndCommentsBetweenResources needs the same WADL with a newline and a comment inserted before the echo resource, and the helper cannot accept that. So the test repeats the parsing and filtering itself, then checks the child count and the path attribute by hand.

I'll add an overload that takes the WADL text as its first argument, and have the existing two-argument kept delegate to it with WADL. The existing callers then stay untouched. The comment test becomes a single assertEquals comparing List.of("elf/logging") with kept on the modified text, filtering "elf" at "public". Because kept collects the paths of the kept resources, comparing whole lists covers both the old size check and the old path check. It also means a stray text or comment node would fail the test only if it changed which resources are kept, which is the behaviour under test.